Calling TRAS.mediaAnnoCorrente on a first declaration fails today. Such a declaration has no previous years, so the number-of-years value is missing. Instead it should return the current year's value, for example -50 for a REDDITO of -50. Otherwise formulas break for new taxpayers.

In mediaAnnoCorrente, the value of the chiave and the M7VARIABILE-prefixed value already fall back to BigDecimal.ZERO when missing. NUMERO_ANNI_7, though, is cast and unboxed directly. For a first declaration nobody has put that key in the map, so bs.get returns null and intValue() throws a NullPointerException. The whole calculation aborts. The clean fix is to apply the same null-check pattern there and treat a missing entry as 0 years. The existing numeroAnni7 > 0 branch is then skipped, and the method probably just returns the current value. That matches the intent: with no history, the average is the current year.

I prefer this to populating NUMERO_ANNI_7 upstream, because other callers may build maps without it. The test should cover a 2018 dichiarazione with REDDITO -50 and no previous year. MC should come out as exactly -50, which also checks that negative values pass through unchanged.